Both revolute joint constructors accept anchor coordinates, but they discard them and pin each body at its own centre. A caller who passes offsets, such as a pin 4 units from a bar's centre, gets the bodies joined centre to centre. The constructors should honour the given anchors, so that joints can be created directly at the intended point.

In both RevoluteJoint and RevoluteJoint2, the constructor sets localAnchorA and localAnchorB to a zero vector. Only after that does it multiply each one by the transpose of its body's rotation. So the x/y arguments (and a1x/a1y/a2x/a2y in RevoluteJoint2) are never read. Every joint ends up at the two centres, and the javadoc's "joins the two bodies at their current positions" merely describes that behaviour. The fix is to seed each anchor from its arguments and leave the rotation step alone. That step already converts a world-axis offset into body-local axes, so I keep the convention that both values are offsets from each body's centre in world axes. I'll update the javadoc to say exactly that. Renaming worldX/worldY is out of scope.

For the tests, I'll reuse the existing scenarios but pass the anchors through the constructor. In the pendulum test, a static circle at (21,20) is pinned to a box centred at 25 with a B offset of (-4,0). It should swing (angle above 0.5) and keep its centre about 4 from the pivot. In the two-box test, anchors (2,-1) and (-2,1) should hold the centres about 4.47 apart.